The private helper in JobAuthProperty's XML converter that turns a stored SID string into a permission entry has a misspelled name ("Permision"). This makes the code harder to search and read. It should be spelled correctly, and the converter should behave exactly as before.

Inside ConverterImpl, the unmarshalling loop reads each permission node and resolves its name with AuthUtils.permissionFromString. It then splits the node value on spaces and maps every token through sidToPermisionEntry. That helper is private and static. It looks at the "u:" or "g:" prefix and returns a PermissionEntry of type USER or GROUP, with the prefix stripped. The only fault is the spelling of the name. It makes the helper easy to miss when someone greps for "Permission" and is a small wart next to the well-spelled types around it.

Since the helper is private, renaming it touches only its declaration and the method reference in the stream map. No callers elsewhere need a look. I will leave the body, the prefix handling and the split logic exactly as they are. This is just a rename, so no new behaviour needs a test. Existing round-trip tests for the stored job permissions should keep passing unchanged.